The write-a-letter screen no longer lines up with the rest of the app. Its model still uses the old method names and calls service methods that the contract and the API service no longer offer under those names. The presenter and activity now use names like submitPost, getLetterDetail and getLetterList. The model needs to match the contract as it now stands and route every call to the right backend operation. Posting to a circle, replying to a user, chunked file upload, batch purchase and the WeChat payment order must all keep working end to end.

Today WriteQZModel implements WriteQZConstract.WriteQZModel with names like uploadChunks, checkFileExist, saveMedia, checkChunkExist, getLetterInfo, postAction, deleteItem and getPayInfo. Each one looks up the service through RetrofitHelper.getInstance().getApiService() and calls a service method of the same name. The activity now calls presenter methods such as submitPost, getLetterDetail and getLetterList, and it implements view callbacks like onFileUploadError, onPostError and onDeleteError. So the contract has probably moved to the new vocabulary. The service interface has moved too, with names like registerFile, checkChunk, mergeChunks and updateLetter. The model is the piece in between, and it no longer matches either side.

The fix is to rename each override to the name the contract declares and point its body at the service method that does that job. I am not adding adapters or keeping the old names around as delegates. The model is a thin pass-through with no state, since the service is fetched on every call. Two sets of names for the same calls would only invite the presenter to use the wrong one. Most of the mapping is direct. uploadFiles still goes to the service's uploadChunks. uploadFile now goes to mergeChunks. clearLetters goes to deleteLetter. createWexOrder goes to recharge. sendLetter goes to updateLetter.

A few of the contract names read oddly against what they do, and I want to be careful there. postLetter is the file check and goes to registerFile. deleteLetter is the chunk check and goes to checkChunk. getLetterDetail goes to createLetter. getLetterList goes to publishToCircle. Why the names are like this is unclear, but the activity's flow decides the routing. A reply with reUserId goes through getLetterDetail, a circle post with circleId goes through getLetterList, and the chunk-exists handling with code 20001 sits in onDeleteError. The routing has to follow that flow, not the surface meaning of the names. Both buyBatch and submitPost end up at batchItems. The activity's purchase path with itemIds uses submitPost, so I should still check what the presenter uses buyBatch for.

The parameter types stay as they are. The file check takes a Map of String to String, while the chunk check and the merge take Object values. I will rewrite the comment to say this in the new terms, so nobody later "fixes" the types to match. sendLetter keeps its separate id argument, because it now fills the letterId path segment of letter/{letterId}/_update. Its comment should say that, not talk about a recipient. uploadFile keeps returning BaseResponse<FileIdBean>. getLetterDetail and getLetterList keep BaseResponse<LetterBean>, and createWexOrder keeps BaseResponse<WEXModel>.

Beyond this file, the presenter must call the renamed model methods and route results to the renamed view callbacks. I also need to confirm that the service interface really declares each method I call here, with matching map types. The activity's other renames, such as TaggedValue, ImageMenuClickListener and PopupTouchListener, belong to the same rename pass and just need to compile together with this one.

The test should drive the real flow, not mock the model. It opens MainActivity, switches to the circles tab and waits for the pager to hold its circles. Then it picks one circle, opens the write screen from ll_push, types a letter and confirms the cost dialog, checking the total it shows. Finally it checks that the letter shows up in that same circle. It should also cover pinning and the daily quota against the stub server. That catches a call routed to the wrong endpoint, which compiling alone would not.